The large-icon widget still copies a chosen background image through a separate FileOps helper, while the rest of the file-handling code lives in FileUtils. The wanted outcome is for the widget to use the shared FileUtils helper for copying, so there is one place for file helpers and FileOps no longer has to be relied on.

Right now LargeIconWidgetProvider copies the picked source image to a new destination named largeIcon_<id>_<timestamp>.png with FileOps.copyFile(src, dst), and it imports FileOps next to FileUtils. FileUtils now gains a copyFile(File, File) that overwrites dst, creates dst's folders and may throw IOException. So I can point the call at FileUtils.copyFile and drop the FileOps import. A wrapper or alias that keeps FileOps alive would leave two copy paths to drift apart, so I am not doing that. The surrounding comment already says that if the copy fails bgImg keeps its earlier value. I need to confirm the new method throws in the same way the old one did, so the assignment to provider.bgImg is still skipped on failure.

Other callers of FileOps, probably FolderIconRegenerator and IconLoadTask, still need a look. A test should check that dst is created with src's contents, including when its parent folder is missing, and that an existing dst is overwritten. It should also confirm that bgImg is left unchanged when the copy throws.